The registration and sign-in test suite covers only some of the app's entry paths, and the teacher PIN path is one of the covered ones. Several flows that real users depend on have no coverage. These are a parent signing in with a PIN, an admin registering and then signing in, the admin PIN check blocking inactive staff, a student registering and then signing in, the Welcome screen when there is no network, and the forced-update screen. A regression in any of these would lock people out of the app without anyone noticing. I want end-to-end tests for each flow so they stay working.

The suite already has a pattern for end-to-end flows. It seeds the emulated database under the `chapel` reference and writes the remembered login into shared preferences through `prefs()`. It launches Welcome with `start()`, then uses helpers such as `next`, `type`, `click`, `nextStarted`, `dialogMessage` and `read`. The teacher test that ends just above shows the shape I want. It tries a wrong PIN, checks the feedback, checks that nothing was started, then tries the right PIN and expects HomeScreen. I am reusing these helpers rather than writing new plumbing, so each new test reads like a user story.

For parents, I seed `r_parent/p_C7` with a pin and guardian name, along with a student record. The prefs mark the user as `r_parent` with class, section and roll. The test expects ParentPIN. A wrong PIN should show the `wrong_pin_message` dialog, clear the first digit field and start nothing. The right PIN should reach HomeScreen and write a `login_time` on the parent node. That last write is the observable side effect I most want to pin down.

The admin path is longer. I seed `r_admin/A2` as not yet registered with staff active, plus a second admin `A5` that is already flagged. Then I walk the registration screens in order: ID input, password, name, and the first and second mPIN entries. After registration I check that the name is stored lowercased as "head master" and that `admin_pin` is 8642. I also check that `flag` flips to true, that a `teacher_token` entry exists, and that prefs hold `r_admin` and the password as `location`. The flow then returns to Welcome and AdminPIN, and the right PIN should open Admin_homescreen. Both admin tests need `app_info/14` published with a code of 1. Otherwise the version check would probably divert to the update screen, so I put that seeding in one small helper. A separate admin test covers `staff_active_flag` false. A wrong PIN gives the "PIN not match!!!" toast, and the right PIN lands on StudentBlockActivity, not the admin home screen.

For students, I switch `defaultauthentication/on` on and seed two roll entries in section 7/B. I launch Student_Registration directly and fill the form for roll 12. The test expects StudentPIN, then HomeScreen, then a stored pin of "4321" and a type of `r_student`. Restarting Welcome should then show StudentPIN2 with the same wrong-then-right PIN behaviour. The stored pin reads back as a string here, unlike the numeric admin and parent pins, so the assertion compares against "4321".

For the offline case, I clear the active network through the shadowed ConnectivityManager, which is why the imports gain ConnectivityManager and View. Welcome should show the "Please connect to the internet..." message and hide `parentButton`. It should finish when the positive button is pressed. For the update screen, I set the published code to 2 with a parent already remembered. The app should sign out of FirebaseAuth and show UpdateActivity. Its button should launch an ACTION_VIEW intent to the market details URI for the package, then finish.

What these tests must pin down is the routing decision at each step, the rejection of a wrong PIN without navigating anywhere, and the database and prefs writes that later sessions rely on. I do not expect production code to change. If any assertion fails, that likely exposes a real bug rather than a test mistake, but the exact field names and message strings still need checking against the activities.